The comment mapping coroutine in documents.comments still takes its coroutine types and its result-failure check straight from the Kotlin runtime packages. Other coroutine classes in the app are moving to the app's own shared helpers and type packages. This class should follow the same convention so the codebase is consistent. Mapping a DocumentComment to a comment item must behave exactly as it does now.

DocumentCommentMapper is a SuspendLambda that implements Function2<Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure on the resume result, so a failed result is rethrown first. If nothing fails, it returns UiHelpersKt.toCommentItem on the stored documentComment and never suspends. All of its imports other than DocumentComment point at kotlin.* and yb. Sibling classes such as BadgeUpdater and BringIntoViewLambda are being moved off those packages onto the app's own ones, and this class still needs the same move.

I'll repoint the imports for Unit, SuspendLambda, Continuation, CoroutineSingletons and Function2 to the app's packages. UiHelpersKt will come from app.ui.common, and the failure check will go through AppHelpers. The siblings call AppHelpers.throwIfFailed, but here I'm calling AppHelpers.throwOnFailure. I need to check that this method really exists and rethrows the same way, or else switch to throwIfFailed. The app's Function2 is not generic, so the type arguments go away. A test should show that a failed resume result still throws before any mapping, and that a normal result returns the same comment item as before.